The battle setup callback no longer compiles against the current game-state and level-layout APIs. It calls `hasWaves()` on the battle state and reads `imageCount` from the level layout, and neither exists there now. It needs to use the APIs that do exist while keeping its behaviour the same. Server-supplied waves must still be used when present, and every stage background image must still be queued for loading.

Once the context has started, this callback builds a `WaveSpawner`. If the battle state has waves, the spawner takes them; otherwise it falls into the else branch. After generating the level set, the callback checks again whether waves exist. If they do, it collects stage background paths into a set, skipping atlases already loaded. It then loads each stage `.jpg` as a `Texture`, looping up to the layout's image count. The calls it makes no longer match the surrounding code. The battle state exposes `getWaves()` but apparently not `hasWaves()`, and the level layout entries expose `count` rather than `imageCount`. In the same sweep, the asset unloading code switches from `backgroundCount` to `count` for the same stage images.

I will express "has waves" as `!getWaves().isEmpty()`. That is the same test the atlas preload task now uses, so both places agree on when server waves apply. An empty list still falls through to the else branch as before. One thing to check is that `getWaves()` never returns null. Nothing here guards against that, and it probably returns an empty list. Both loops switch to `count`, so loading and unloading iterate over the same number of images. A test should pin down two things: with a non-empty wave list the spawner uses those waves, and the loaded texture paths run from index 0 to `count - 1` for the stage at `maxSpawns`.